When a phone number is entered on the find-password screen on older Android versions, any dashes the user types end up in the number sent for verification. Newer versions already strip them. Both paths should produce the same dash-free international number, e.g. "+82 101234".

On the pre-API-21 branch, the code looks at the first character of inputPhone. If it is "0", it drops that character by taking substring(1) of the raw phoneEditText text. Otherwise it uses the raw text as is. The existing comment says it outright: unlike the API 21+ branch, dashes stay in because the substring comes from the original text. So a typed "010-1234" becomes "+82 10-1234", which probably fails verification or stops matching the number stored for the account.

The fix is to call replace("-", "") on the edit text's contents in both cases before the leading-zero substring, and to update the comment to match. Stripping before the substring keeps the leading-zero check aligned with the dash-free string. This assumes inputPhone's first character is the same as the raw text's first character, so that still needs a look at how inputPhone is set earlier.

Tests should check that "010-1234" gives "+82 101234", that "10-1234" gives "+82 101234", and that input with no dashes is unchanged.